Several list view holders use cryptic two-letter local names, such as `ct` for the serialized comment-count text and `es` for the list style. They slow down anyone reading or maintaining the binding logic. Renaming them to descriptive names should change no behaviour.

In this holder's bind method, `ct` holds the string that `serializeCommentNum` returns for the item's comment count. The method sets it on `newsCommentLabel`, then checks it with `TextUtils.isEmpty` to compute `label`, alongside `allowShowComment` and `"1".equals(item.getIsComment())`. Nothing in the name says it is display text for a comment count, so I am renaming it to `commentCountText`. The sibling Style2 holder has the same pattern and gets the same rename. The topic holder's `es` becomes `listStyle`, because it holds the result of `getNewsTypeListStyle`.

This is purely a rename. The calls, the condition order, the null check on `mShowSwitch` and the visibility logic all stay exactly as they are, and I am not touching the odd spacing or the stray double semicolon in Style2. The variables are method-local, so nothing outside these methods can depend on the names. No new test is needed beyond confirming that the build compiles and existing list rendering tests still pass.